New accounts without an active plan should land on the plan list and redeem a code there through a dialog. The code should be marked used only once the user confirms the plan. The app-usage report also needs coverage for a child with no usage in the chosen window, which needs another seeded family in the fake backend.

To cover a report window with no usage, I am adding a fourth parent to the fake backend's seed, Pablo's parent with id 4, whose family has one child. That moves every parent created during a test one slot further along the "parents" array. SignUpTest already shows this: the failed-sign-up count goes from 3 to 4. The parent tests look up the newly saved co-parent by position, with get(3) both after inviting Leo Ruiz and after renaming him to Leo Ortega. With the new seed, that slot holds the seeded parent, so those assertions would read the wrong record.

I could change the lookup to search by full_name or id, which would survive future seed growth. But most other backend-state tests here index by position, and I'd rather keep them consistent and just move both lookups to get(4). The other expectations stay as they are: the password "007777", associated_parent_id 3, and invitation id 12. The rename check should still confirm the edit hits the same record, not a new one.